The view binding classes look up their child views through a small in-house helper called ViewFinder. Across classes it lives in different packages and goes by different method names: findChildViewById, findViewById, findOptionalView. Some of these bindings already implement the androidx ViewBinding interface, and others import their own copy of it. The lookups should be consistent with the androidx view binding library. Then every binding, this color picker dialog among them, resolves views the same way, and the ad-hoc helper can eventually go away.

In this binding for dialog_color_picker_new, bind walks a labeled missingId block. For each expected child (alphaSlideBarFrame, btn_cancle, btn_yes, colorPickerView, hueSlider, tv_title) it sets id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on the first null so that id names the missing view. This class already implements the androidx ViewBinding, so the only outlier is the util.ViewFinder import. Sibling bindings use variants of ViewFinder from other packages, and some use their own ViewBinding interface, so the lookup behaviour may differ slightly from class to class.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from the old helper's, so every call site has to be updated, not just the import. I'm not routing ViewFinder through to ViewBindings. That would keep the odd package and parameter order alive. In this class the calls rely on generic return inference and have no casts, which should carry over because the library method is generic too. The labeled break structure and the lookup order stay as they are, so the missing-id reporting doesn't change.

The other bindings need the same treatment: DialogRateAppBinding, DialogConfirmExitBinding, FragmentChosseEffectBinding and probably more. Where they import a local ViewBinding, that import changes to androidx as well. After that, the ViewFinder classes may be unused, but that still needs a check. A test should inflate the layout and bind it successfully. It should also check that removing a view, say hueSlider, gives an exception naming that id and not a later one.